LinuxUtil still carries small leftovers that add compiler warnings and noise without doing anything. It has an import that is needed only for a pointless cast, a redundant cast on the result of Native.loadLibrary, and an exception variable named in capitals like a constant. The file should compile cleanly and read conventionally, and its behaviour, output and the PID lookup should stay exactly as they are.

Today printProcessesMatching iterates over pidMap.keySet() but casts it to Set<Integer>. Because pidMap is already declared as Map<Integer, String>, the cast adds nothing, and it is the only reason java.util.Set is imported. The CLibrary interface casts the result of Native.loadLibrary("c", CLibrary.class) to CLibrary. That cast is probably redundant because the JNA overload taking a Class returns the typed interface, though I should confirm the JNA version on the classpath has that generic signature before dropping it. In the getpid block, the catch names its exception E, which reads like a constant.

I will remove the cast and the Set import, drop the loadLibrary cast, and rename E to e. Nothing else changes: mypid still stays empty if getpid throws, and the ps handling is untouched. This matches the same kind of tidying going on in the neighbouring classes. There is no new behaviour to test. The file should compile without unchecked or redundant-cast warnings, and printProcessesMatching should still print pid:command pairs as before.